The login layer's parameter names and order no longer match each other or the backend. The repository interface, its API implementation and the view models disagree: the implementation calls values "token" or "verifyCode" that are really a login type or a password, and the WeChat and third-party bind signatures list different fields in different orders. Because every argument is a String, a value can silently reach the wrong request field. Auth-code, password, WeChat login, code request, third-party binding and password reset should all take and send the fields the backend expects, in one consistent order.

Right now the implementation's names tell a different story from the interface. LoginRepo declares loginAuthCode(phone, code, type), but LoginApi names the same positions phone, verifyCode, token. AuthCodeFrgViewModel passes mobile, code, type in that order, so the login type lands in a parameter called token. The same holds for loginPassword. For loginWechat the interface says nickname, avatar, openId, unionId while the implementation reads socialId, accessToken, nickName, headImgUrl. That is a different set of fields in a different order. bindThird and forgetPassword have the same split. Because everything is a String, the compiler accepts any ordering, and the mismatch only shows up as a wrong request.

The cause is that these signatures were never lined up with the fields the backend actually takes. The auth-code and password logins need a type, the mobile, and then the code or password. WeChat login needs a type, a source, the social id and an access token rather than nickname and avatar. Binding a third-party account needs source, social id and access token. Password reset needs mobile, the new password and the SMS code. Requesting a code needs the mobile and what I take to be a scenes value, not a token. I want one ordering per call, used the same way in LoginRepo, LoginApi, the LoginService calls and the callers.

Each method in LoginApi also fills the shared datas list before calling mRetrofitBuilder.build(datas), and that list's order follows the parameter order. The comment on loginAuthCode says so directly: a phone, code and token give [phone, code, token]. Nulls are added as null rather than skipped, and I keep that. So in every method I reorder the datas.add calls to match the new signature and pass the arguments to the service in the same order. Build probably depends on that order, so a method whose list order drifts from its argument order would be a fresh mismatch.

I could wrap each call in a request object, the way register already takes RegisterData, and let the types stop swaps. That would touch every caller and the service definitions much more deeply. For now I keep positional String parameters and put all the care into making names and order agree at every layer.

Other code has to move with this. The LoginService methods must accept arguments in the new order, and their parameter annotations need checking against the backend field names. Every caller of these six methods has to be reordered, not just AuthCodeFrgViewModel. Its loginAuthCode now takes type, mobile, code and forwards them in that order. The interface's doc on bindThird should describe linking a third-party account by source, social id and access token instead of linking a phone number to WeChat ids. I also need to look for a getAuthCode declaration in the interface, since its implementation parameters change names.

A test should pin the order, because the types cannot. For each method I would mock the builder and the service and then check three things: the datas list handed to build matches the argument order, including null entries; the service receives the same values in the same positions; and AuthCodeFrgViewModel calls loginAuthCode with type first. A swapped mobile and code would then fail the test instead of reaching the server.